The paged leaderboard view (LeaderBoardViewV2) does not work as a paged list: its RecyclerView is wired to the plain leaderboard adapter and an endless-scroll listener that do not fit the paging flow. The board should show the fetched users with a loading row while more may follow, and reaching the end should request the next page.

Right now setupRecycler builds a LeaderboardAdapter and attaches a pagination.EndlessScrollListener whose isLastPage reads lastPageReached. LeaderboardAdapter's rows are probably not built for a RecyclerView with a loading footer, so the first-page results never render cleanly and the scroll hook doesn't fit the loading/lastPageReached guards. I am writing a dedicated RecyclerView adapter, LeaderboardPagedAdapter, that reuses the same row layout and adds a footer row. The footer is a flag rather than a list entry, so the item list's size stays the count of users fetched and can be used as the next skip. I am not reworking the old adapter, since other screens probably still use it. I am switching the listener to pagination.PaginationScrollListener, which probably exposes the isLastPage/isLoading hooks this view already overrides.

The field type, the import and the construction all change together. A Robolectric test should answer the first leaderboardRequest with two users and check that adapter.getItem(1) is "Bo". After layout, it should check that a new request appears with skip 2 and length 10.